The Robolectric boost tests share one JVM, and cached singletons from one test's app leak into the next. Today each test picks which singletons to reset, and only at its start. This makes results depend on test order. Every boost test should start and finish with clean singletons.

Right now UnlockScreenTest calls BoostActivityTest.dropSingletons inside its single test method, and passes LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager as extra classes on top of the base set that dropSingletons always clears. BoostReminderTest does the same with its own extras. Other tests clear only the base set, and some clear nothing. So the set of singletons a test resets depends on which file it lives in. A singleton that still holds the earlier test's Application can leak into a later test that never listed it. Nothing is cleared after a test either, so whatever it leaves behind stays for the next one.

I'm making dropSingletons take no arguments and clear the union of every class the tests passed before. Each boost test class then runs it in one method marked with both @Before and @After. That covers UnlockScreenTest here, plus BoostPlusServiceTest and AutoBoostServiceTest, which never reset anything. I chose one shared list over per-test lists so that a test can't miss a singleton that another test filled. Once that is in place, the imports for LeftoverManager, UserActionPrefs, SettingPrefs and RemoteConfigManager in this file only served the old call. SettingPrefs and RemoteConfigManager are not needed here anymore. LeftoverManager I keep, because the test probably still uses it. Apart from dropping the old call, the unlock test body doesn't change. It should still show the apps the scan stopped after the screen turns off, whether it runs alone or after the other tests.